BlockContinuation checks the arity of its Function2 block through a project-local helper before invoking it. The project wants this check to go through the standard Kotlin runtime intrinsic instead. It should keep the same behaviour on resume while dropping the private duplicate, in line with other files moving to library types.

On the first resume, BlockContinuation calls throwOnFailure on the result. It then takes the stored block and null-checks it through getClass(). Next it checks that block really is a function of arity 2 with UiHelpersKt2.checkArity(2, block). Finally it returns block.invoke(argument, this), so if the block suspends, this frame comes back with label 1. That check is a homegrown copy of the guard the Kotlin runtime already has in kotlin.jvm.internal.TypeIntrinsics. I'd rather call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) directly.

Note the argument order flips: the object comes first, then the arity. The failure mode probably differs slightly in exception type or message from the local helper, and that still needs a look. I also need to check whether checkArity has other callers before removing it. A test should resume with a success result and confirm the block gets the argument and continuation, and that its return value, including a suspend marker, passes straight through.